The gift products listing screen has fallen out of step with the code around it. The partner base fragment no longer takes the view model the way this screen supplies it. The gift view model now publishes its loading status under a new name. The screen should also inflate its own gift product listing layout rather than a shared Compose host. The screen needs to build and behave as before: the Compose content starts hidden, and the screen-info widget tracks loading and errors.

Right now `GiftProductsListingFragment` overrides `viewModel` from `BasePartnerFragment`, with the `GiftViewModel` supplied lazily through `castLazy` and `GiftViewModelProvider`. It inflates the generic `ComposeHostBinding` and binds `binding.screenInfo` to `viewModel.screenInfo`. The base class probably now asks subclasses for a `partnerState` instead of an overridable `viewModel`. So I keep `viewModel` as a plain lazy property and override `partnerState` with a getter that returns it. Using a getter rather than a stored property means the lazy view model is still resolved only on first access, so nothing is created earlier than before. `GiftViewModel` now exposes `loadState` where `screenInfo` used to be, and `DeliveryDateDialog` is switching to `loadState` the same way. The bind call follows that rename.

For the layout, `ComposeHostBinding3` inflates `fragment_gift_product_listing` and is gaining `inflate` overloads. Its `ScreenInfo` field is being renamed from `screen` to `screenInfo`, so the existing `binding.screenInfo` and `binding.composeView` references should keep working. I keep `attachToRoot` false, as today, and still hide the compose view right after inflation. A test should check three things: the fragment inflates the listing layout with `composeView` initially GONE, the screen-info widget reacts to `loadState` changes, and the base class receives the gift view model through `partnerState`.